In JiaocheCheckAdapter, the loop that turns each OrderUserBean from userPersons into an ApplyUserBean calls its local variable `map2`. The bean is not a map, so the name misleads anyone reading or maintaining this conversion. It should get a name that says what it holds, with behaviour left unchanged.

Right now the loop walks userPersons by index. It stores each element in a local called `map2`, builds a new ApplyUserBean, copies userDuty, userPhone, userRealName and userOrganName from that element, and adds the result to the list. The only issue is the name. `map2` suggests a Map and a second one, and neither is true: it is a single OrderUserBean. I'll rename it `orderUserBean` so the four getter calls read naturally.

I thought about also switching to an enhanced for loop, but I'll keep the indexed loop and the null-and-empty guard exactly as they are so the change stays a pure rename. Nothing outside this block uses the local, so no other code needs to change. There is no new behaviour to test. A quick check that the adapter still compiles and the rows still show the same user fields is enough.